GoodsListBinding is out of step with the rest of the binding classes. Its base class now exposes the RecyclerView as recyclerView and the variable field as mListItem. BindingAdapters now lives in the app.base package. The binding still refers to itemRecycler, listItem and base.BindingAdapters, so it does not compile against the updated base. It also cannot be fed its adapter through the generic variable-id path that other bindings support. GoodsListBinding should build again, keep placing a PointCardAdapter into the list on every rebind, and accept that adapter when it is set by variable id.

Today GoodsListBinding extends ListItemRecyclerBinding. setListItem stores the PointCardAdapter in listItem and marks dirty bit 0x1. executeBindings reads listItem and, when either 0x1 or the invalidate bit 0x2 is dirty (mask 0x3), calls BindingAdapters.setupAdapter(itemRecycler, value). The constructor clears the tag on itemRecycler. The other bindings being brought in line, such as ClassifyListBinding and AccountManageBinding, now use recyclerView, m-prefixed fields and app.base.BindingAdapters. So the base class probably no longer has itemRecycler or listItem, and the old import path no longer resolves. That mismatch is what breaks this class.

The fix is mostly mechanical. I point the import at app.base.BindingAdapters, use recyclerView in the constructor and in executeBindings, and store and read mListItem. The class comment and the inline comment that name those members need the same update.

The missing piece is setVariable. Generic callers set a variable by id, and without an override the adapter never arrives that way. I follow the pattern the sibling bindings use: id 1 maps to setListItem with a cast to PointCardAdapter, and any other id returns false. I still need to check that id 1 really is the listItem variable in this module's BR. The bit layout stays as it is, with 0x1 for the item and 0x2 for invalidate. So the first pass still calls setupAdapter, with null if nothing has been set, and setupAdapter must keep tolerating null.

A test should pin down three things. setVariable(1, adapter) returns true and the adapter ends up on recyclerView after executeBindings. An unknown id returns false and changes nothing. The initial invalidateAll pass invokes setupAdapter with null without failing.